The square fragment's binding class exposes its views under generic names: `appBar`, `recyclerView` and `refreshLayout`. These do not match the view IDs the layout actually uses: `myAppBar`, `squareWorksList` and `swipeRefresh`. Code that reads the binding cannot be matched to the XML. The binding's field and constructor names should follow the layout IDs, as other bindings in the app are being brought in line.

FragmentSquareBinding stores its collapsing toolbar, app bar, included toolbar binding, recycler view and swipe-refresh layout in public final fields. The app bar, list and refresher use generic names that do not reflect what they are. Data binding derives field names from view IDs, so the fields should read `myAppBar`, `squareWorksList` and `swipeRefresh`. The same kind of renaming is happening in the musical, follower-list, search-details and content-details bindings, so this keeps the square screen consistent with those. `collapsingToolbar` and `includedToolbar` already fit and stay as they are.

I rename the three fields and the matching constructor parameters together, so the assignments remain one-to-one. The parameter order stays the same, which means the generated implementation's call site still passes arguments in the same positions. I keep `setContainedBinding(this.includedToolbar)` after the `includedToolbar` assignment, because it reads the field and would get null if it moved earlier. Every caller that reads `appBar`, `recyclerView` or `refreshLayout` from this binding will stop compiling. That probably includes the square fragment and the concrete binding implementation, and I need to update them. The best check is a compile plus a smoke test that the square list still scrolls and refreshes.